Movement directions are currently written as bare numbers across the game code. Zombie, Ghost, ZombieHard, DynamicObject, the map creator and the joystick all use -1 for standing still, 1 to 4 for the four directions, and 5 and 6 for horizontal and vertical. Readers have to remember which number means which direction, and comments keep restating it. A typo or an inconsistent value would go unnoticed. Every place that produces or compares a direction should refer to the named meanings that the move command already defines. Behaviour should stay exactly as it is.

In Zombie, direction codes are literal bytes. The update loop checks whether the current move command's direction is -1 before it picks a new one. getNewMoveCommand compares getDirectionToHero against -1, and it builds a stopped command with (byte) -1. The helper that gathers available directions adds 1, 2, 3 and 4 for the top, right, bottom and left checks. getDirectionToHero starts from -1 and assigns 2 or 4 on the horizontal axis and 1 or 3 on the vertical axis. Nothing is wrong in behaviour. The problem is that the mapping lives only in people's heads and in comments like "stopped (-1)".

I am replacing each literal with the matching MoveCommand name: STAY, MOVE_TOP, MOVE_RIGHT, MOVE_BOTTOM and MOVE_LEFT. The pairing comes straight from the existing code. The isTopPassable check goes with 1, right with 2, bottom with 3 and left with 4. In getDirectionToHero, positive distX gives 2 (right) and positive distY gives 1 (top). Making the names a separate enum would be cleaner, but direction is a byte field that gets stored, sent and collected into byte arrays. Byte constants keep every type and signature unchanged. The values stay equal, so the comparisons behave the same. One detail to check is that the constants must be declared as bytes so that `new MoveCommand(MoveCommand.STAY)` and the list additions compile without casts. The previous code had to cast (byte) -1 and (byte) 1.

The same substitution has to be made wherever these codes appear. That includes Ghost's available-direction builder and its stop command, ZombieHard's hero chase, its two-cell jump offsets and its landing stop, and DynamicObject's default constructor and its move branches. DynamicObject's horVert checks use 5 and 6, which become MOVE_HORIZONTAL and MOVE_VERTICAL. MapCreatorScreen's number-key mapping and the JoystickController state and sprite selection also change. JoystickController needs an import, and its state is an int, so the byte constant simply widens. The remaining files that are not covered here probably hold more literals and still need a search for stray -1 and 1 to 6 direction values.

A test should confirm that the constants keep the old numeric values: STAY as -1 and top, right, bottom and left as 1 to 4. It should also confirm that horizontal and vertical are 5 and 6, because saved maps and the network protocol probably carry the raw bytes. A behavioural check could place a zombie next to the hero on open cells and assert that getDirectionToHero returns MOVE_RIGHT or MOVE_TOP when the hero is at larger x or y. It should return STAY when the matching side is blocked.